The member view base class, along with the phone and TV member views and the conference main fragment, does not build. It calls methods that the libraries and interfaces it uses do not offer under those names. This covers event posting, registration and unregistration on the event bus, the child-count assertion, and most of the member view model accessors. I want these classes to compile again against the real event bus, the assertion helper and the member view model interface. Click events, floor events, status icons and member names should keep working as they were meant to.

Today MHMemberCommonView talks to three outside APIs through names that are unclear and do not line up with those APIs. The click handler sends SingleClickEvent and DoubleClickEvent through EventBus.getDefault().c(...). initView registers the view with a(this), and onDetachedFromWindow unregisters it with b(this). setVisibility checks that there is exactly one child with Assert.a(...). The member view model is read through getStreamLevel, getVideoStatus, hasStream, getMemberName, hasCamera and isVideoOn. None of these match what the event bus, the assertion class or the view model interface actually offer, so the class cannot build. The subclasses and the fragment probably fail the same way.

The fix is to call each API by its real name. On the event bus that means post, register and unregister. The assertion becomes Assert.assertTrue. On the model, the level comparison that decides whether to rebuild the model uses getLevel. The video status uses getStreamStatus, stream availability uses isVideoStatusOk, the name uses getName, and the camera check uses isCameraExists. The "video turned off" check and the "no video ability" check move to isVideoEnabled. The alternative the code hints at is to add aliases on the model, or small wrapper methods, so the old names keep resolving. That would leave two names for the same thing on an interface that other views already use. Renaming at the call sites keeps one vocabulary.

One spot needs care. Both isVideoOn and isVideoEnabled now map to the same accessor. After that, the "no video ability" condition negates and asserts the same call, so it can never be true, and statusNoVideoAbility will never be added. I need to look at whether the interface has a separate "video switched on" accessor that belongs in one half of that check. In the phone view the same mapping turns isVideoOn() || isVideoAvailable() into isVideoEnabled() || isVideoStatusOk(), which keeps two distinct inputs and looks fine. The rebuild condition still swaps the model when the participant or the level differs from this.streamLevel. Only the accessor name changes, so the watcher handling around it stays the same.

The existing comment notes that the view unregisters on detach and does not register again on attach. Renaming the calls does not change when they run, so that behaviour carries over exactly as it is. Fixing it is out of scope for a build repair.

The rest of the work is in the other classes. In MHPhoneMemberView and MHMemberView, getDisplayName becomes getName for the marquee checks. The speaking state uses getTalkingStatus and the TalkingStatus enum, the volume switch uses getVoiceLevel, and the floor indicator uses isAppliedFloor. ConferenceCommonMainFragment moves to the info model's own names: removeParticipant, isParticipantPriority, showRemoteControlMenu, isParticipantInList and tryLockParticipant. I should check that the enum constants used in the speaking switch, such as IS_MUTED, still exist under TalkingStatus. I also need to go over the remaining files that touch these APIs.

A test should first confirm that the module compiles. It should then confirm that a single tap and a double tap each deliver the matching event, with the slot index and the view, to a subscriber registered on the default bus. It should confirm that a detached view no longer receives events, and that setVisibility with more than one child trips the assertion. For status icons, it should cover the loading status, a missing camera outside PPT, and video turned off. The "no video ability" case should get its own test, because that is where the current mapping looks wrong.